Search suggestions misbehave in two ways. If the query contains a space or another character that is not allowed in a URL path, the request is sent with the raw text and fails or returns nothing useful. If a query matches nothing, the dropdown keeps showing the suggestions from the previous query. Suggestions should work for multi-word queries, and an unmatched query should show an empty list.

At present fetchSuggestions builds the request URL by appending as[0] to the suggestions endpoint as a path segment, with no encoding. A query like "phone ch" therefore produces an invalid URL, and the exception is caught and printed. On an empty response, the `s.length() > 0` check skips the assignment, so fragment.suggestions keeps the old list. A whitespace-only body passes that check and becomes a list with one blank entry. I'll encode the query with URLEncoder in UTF-8. Since it is a path segment and not a form field, I'll replace the "+" it emits for spaces with "%20". I'll move the URL building inside the try, because encode declares UnsupportedEncodingException. The log line keeps the raw query for readability.

For the response, I'll test `s.trim().length()` so whitespace counts as empty, and assign a fresh ArrayList in that case. A thrown exception still leaves the previous list alone. The test should check that a nonsense word like "qxz" empties the adapter, and that "phone ch" returns "Phone Charger", which shows the space arrives encoded.